The baseband data rate estimate always uses the number of antennas the correlator itself supports. When a scheduling block requests a specific array, the estimate should count that array's nominal number of antennas instead, so the reported data rate matches what will actually be observed.

Right now the data rate in AbstractBaseBandConfig takes `antennas` straight from getAntennaCount(). That value feeds the cross-product term, antennas * (antennas - 1) / 2 * CROSS_BYTES, whenever the data products are not auto-only. The count is a property of the correlator, not of the array the block requests, so a smaller requested array gets an inflated estimate. The correlator configuration now carries a per-config antenna count for data rate purposes. A value of 0 means "use the correlator's own number". I read it through the package-private getter and fall back to getAntennaCount() when the configuration is null or the value is not positive.

The fallback keeps existing blocks unchanged until the calculator sets the value. Something still has to call updateDataRateForConfig when the requested array is known or changes, and I need to check that caller. Tests should cover three cases: a config with the value set gives the nominal-array cross term, an unset config gives the correlator count, and a null config keeps the current behaviour.